Tapping a day in a city's 15-day weather chart does nothing today. Tapping a day should open the weather details screen in its 15-day view, with one tab per day from the chart, starting on the day that was tapped. Users expect a chart entry to lead to that day's details, and right now the chart looks interactive but is dead.

WeatherItemClickListener has an empty onItemClick, so taps on the WeatherView chart are ignored. The page fragment builds the chart's models in the method that calls setList, but it keeps no reference to them. I'll hold those models on WeatherPageFragment and pass the fragment into the listener. The listener can then start WeatherDetailsActivity with the tapped position, the cityManager, an isDay15 flag, and the models serialised to JSON with Gson. I'm passing the chart's own list rather than having the details screen fetch a new forecast, so the tabs match exactly what the user tapped. That includes the yesterday entry at the chart's start. I still need to check that WeatherDetailsActivity reads these extras and builds 15 pages from them.

The test should show a city page and confirm that "昨天" is in the chart. It then taps "今天" and launches the started intent. It should pin down that the ViewPager holds 15 pages and that the current page is today's. It checks today by comparing that page's temperature range with the page's tv_now_temp_range, minus the first degree sign.